When a payment has statement details but some fields are unset, the payment instruction update request passes those missing values straight through to both parties' statement details. Missing code, reference or particulars should be sent as empty strings, so the request stays well-formed and consistent.

Inside `PaymentInstructionUpdateRequestProvider`, when `inputtedPayment.statementDetails` is non-null, the code copies code, reference and particulars onto `thisParty.statementDetails`, and copies otherCode, otherReference and otherParticulars onto `otherParty.statementDetails`. It assigns them as-is. The individual fields are probably nullable on the payment model, perhaps because of a related model change elsewhere. A null then lands in the request object, and that can fail compilation against a non-null target or serialize as null where the receiver expects a string. The existing comment says empty StatementDetails objects are sent when there are no details, so empty strings are clearly the intended "nothing" value.

The fix is to apply `orEmpty()` to each of the six fields. That keeps the existing `let` structure and matches the empty-object convention. I rule out skipping an assignment when a field is null, because the target's default probably isn't guaranteed to be empty. A test should build a payment whose statementDetails has some fields null and some set, then check that the null ones come out as "" for both parties while the set ones pass through unchanged. Other places that build statement details from this model probably need the same treatment and still need a look.